World entities that the server places are stored as scene regions, but their static objects never reach the scene's per-tile object lists, so tile lookups cannot find them. Also, finishing an already-built scene a second time keeps the flat blocker areas from the earlier pass, so each area ends up listed twice. Region objects should be findable on their tiles, and re-finishing a scene should give the same blocker areas as finishing it once.

SceneData keeps a grid of ScriptOps8 tiles indexed by plane, x and z. Each tile holds a singly linked list of RecycledNode objects, starting at handler and chained through nextFree, and getGameObject returns the first object on that list that the filter accepts. Nothing lets an outside caller put an already-built node onto a tile, and the list's shape is easy to break from outside. So I am giving SceneData a method that takes a node, checks plane, x and z against planes and the scaled sizeX and sizeZ bounds used elsewhere in the class, and quietly skips coordinates outside the scene. A region can hang partly off the map, so throwing there would be wrong. If the tile is null, the method creates it. It clears the node's nextFree and appends the node at the tail, so earlier objects keep their lookup priority. Because the node is linked in directly, each submission needs a fresh node. Passing the same node twice would leave it pointing at itself. The region therefore gets its own node type that it never returns to the pool.

For finishing, the blockers' areas list and its finished flag carry over between passes. A reset that clears both, but leaves the wall edges that belong to placed walls, has to run at the start of MapSceneBuilder.finishScene, and that call site still needs wiring. Tests should check that out-of-range tiles are ignored, that append order holds, that getGameObject finds the object, and that finishing twice leaves the area count unchanged.